Loading a thumbnail today means calling a free-standing helper that takes the downloader as its first argument, as in tryLoadFilePath(missionThumbnailDownloader, mission). The downloader is the natural receiver, and the argument-first form reads backwards at every call site. It also makes the multi-line Task call awkward. The thumbnail loaders in the online-map current and available views, the drop-down question loader and the report-form thumbnail view should all read the other way: ask the downloader itself to try loading the path for a given item. Behaviour must stay exactly the same.

In this file, loadOnlineMapCurrentThumbnail branches on the item type. For each branch it fetches a downloader from ResponderFileTransferMediator through KoinInjector: mission, map area, material, task status, report form or attachment. It then passes that downloader plus the item into tryLoadFilePath. The Task branch is the odd one out. Instead of the task it passes a TaskStatusInfo built from the task's status and missionId, and the comment explains that equal pairs share one image. The Material branch only loads when the type is an image and otherwise keeps the file-icon placeholder.

I want tryLoadFilePath to be a suspend extension on the downloader type, so every call becomes downloader.tryLoadFilePath(info). I'm choosing the extension over a member on the downloader class so the helper's logic and its suspend/nullable-return contract stay where they are and only the call shape changes. I still need to look at how the helper is declared and what generic bound it uses for the info type. That check should confirm that the TaskStatusInfo call and the plain item calls all still resolve. Callers that import the old top-level function will need their imports updated. Any remaining argument-first call anywhere in the project will fail to compile, so the compiler will find the stragglers.

The same rewrite applies in loadOnlineMapAvailableThumbnail, in DropDownQuestionLoadFunction's when-expression and in View.loadReportFormThumbnail. In the drop-down loader the Task call collapses onto one line. Nothing else should move. The placeholder resource IDs, the isImage checks and the TaskStatusInfo keying all stay as they are. A test should pin that a TaskStatusInfo with the same status and missionId resolves to the same path. It should also check that a non-image Material never touches the downloader, and that a downloader failure still leaves thumbnailPath null so the placeholder shows.